The home screen can crash when the user leaves it quickly. The version check and the cached-content load both finish in the background. When they finish, they look up the hosting activity again. If the user has navigated away or closed the screen in the meantime, that lookup comes back empty and the app crashes. A late answer for a screen that is gone should simply be dropped, with no crash and no stale work. The treatment screen loads its cache the same way and should behave the same. This is a common user path, so the crash matters.

Today the home fragment's version-check callback calls `getActivity()` directly in `onResponse` and `onFailure` and then calls `loadData`. `loadData` itself starts by asking `SharedPrefManager.getInstance(getActivity())` for the `refreshData` flag. When it builds from the cache, it starts a single-thread executor that reads six Room rows. After each read, unless the row decodes to null or an empty list, it calls `getActivity().runOnUiThread(...)` to push the result into the views. The version check has its own executor, which compares and writes the update time, writes `refreshData` through `getActivity()`, and posts `loadData` through `getActivity().runOnUiThread`.

The cause is simple. Every one of these calls assumes the fragment is still attached when the work finishes. A Retrofit answer, or a Room read on another thread, can land after the fragment has been detached. `getActivity()` then returns null, and the next method call on it throws. On the executor threads, that takes down the app.

I plan to guard at two levels. At the entry points, `onResponse`, `onFailure` and the top of `loadData`, I return early when `getActivity()` is null, because there is no screen left to fill. The guard in `loadData` matters for one more reason: the version-check executor posts `loadData` to the UI thread, and by the time that runnable runs, the fragment may have left. Inside the executors, an early check on the background thread would not be enough. The fragment can detach between the check and the use, and `getActivity()` is meant to be read on the main thread anyway. So I take the activity once into a local `Activity activity` on the main thread, just before starting the executor, and use that reference for every `runOnUiThread` and `SharedPrefManager.getInstance` call inside it. A held activity reference stays non-null, so the crash goes away. Posting to a finishing activity still runs the runnable on the main looper. Whether the setters such as `setAboutData` or `webView.loadData` then touch views that are no longer valid still needs a look, but that is a separate concern from this null crash.

Some edge cases need care. `loadData` is also the Try again action, and that always runs while attached, so the new guard does not change it. The capture in `loadData` sits after the early return, so it is never null at that point. In the version check it sits inside the success branch, which runs after the `onResponse` guard. When the fragment detaches in `onFailure`, the preference is no longer forced to true. That is acceptable, because the next visit runs the version check again. The branch where no update-time row exists gets the same treatment as the branch where one does: both its preference write and its `loadData` post use the captured activity.

Beyond this file, the treatment fragment's `setTreatementDiseaseData` has the same executor pattern. It needs the same captured-activity change so its cache reads cannot crash after navigation. Both files need `android.app.Activity` imported, and I need to check whether each already imports it. Other fragments that post through `getActivity()` from a background thread probably deserve the same look.

A test should drive the fragment through a fragment scenario. It should detach the fragment and then invoke the version-check `onResponse` and `onFailure` with a null activity. Neither should throw, and neither should write `refreshData`. A second case should start the cache load, detach before the executor's reads complete, and check that no exception reaches the executor thread. The attached path should still fill the sections as before.